The helper that nearly every screen uses to wrap its request observables before subscribing is called `a_2.m`. That name says nothing about what the helper does, so call sites are hard to read and review. It should have a descriptive name, and its behaviour should stay exactly the same.

Across fragments, view models and components, requests go through `com.alibaba.fastjson.asm.a_2.m(observable)` before `compose(bindToLifecycle())` and `subscribe`. Some callers import `a_2`; others spell out the fully qualified name inline. The helper probably switches delivery to the main thread, so I'm renaming the class to `Helpers` and the method to `onMainThread`. I'm not adding a second, well-named wrapper next to the old one. That would leave two names for the same thing, and the unclear one would keep spreading. The package stays as it is, so fully qualified call sites only change in the class and method name.

Every caller has to move in the same change, or the build breaks. That covers the import lines in files like `ContractViewModel` and `FinancialSettlementListFragment`, the inline qualified uses, and further files beyond these. `InvoiceListFragment` composes `bindToLifecycle()` inside the argument rather than after the call. I'm keeping that ordering untouched, because this is a rename only. A test should confirm that the project compiles with no remaining reference to `a_2`. It should also confirm that subscribers still receive results on the same thread as before.